When live-room playback hits an error, the player schedules a delayed retry. That retry still fires after the player view has been released or the live room has been closed, and it restarts playback on a view nobody is watching. A pending retry should be dropped when the player is released or its screen goes away, so nothing restarts behind the user's back.

Today the error handler in LivePlayerView sets hasError and then calls MainScope().launch, which waits retryDelayMs and calls restartPlayback(). That scope is created fresh on every error and is never kept or cancelled. So release() has no way to stop the pending work, and neither does the destruction of the hosting activity. After the delay, restartPlayback runs on a released view, and the scope also keeps the view alive until it does. Repeated errors can stack several such coroutines.

I'll hold the launched coroutine in a retryJob field, cancel it in release(), and cancel any earlier job before scheduling a new one so only one retry is ever pending. For the scope I'll prefer findViewTreeLifecycleOwner()?.lifecycleScope. That ties the retry to the screen's lifecycle, so it dies when the room is destroyed even if release() is never called. I'll keep MainScope() only as a fallback for a view with no owner attached. In that case the explicit cancel in release() is the only guard, which is why the field is needed as well as the lifecycle scope. A test should trigger the error listener and release the view, then wait past the delay and check that retryCount is still 0. It should then trigger the error again and destroy the room activity, and check the same.